The store's sign-in tab has no way to report its result back to the store screen, so a completed sign-in never reaches the part of the store that listens for it. The store should learn when a sign-in in its sign-in tab finishes, so it can react.

Right now the store activity reads guildUrl and guildName from its intent. It builds the StoreSigninActivity tab intent with only EXTRA_ID set to guildId. The sign-in tab therefore gets no key under which to announce its result. StoreActivityReceiver matches results by such a key, so nothing it receives can match. My fix is to make signText in onCreate, before the tabs are built, by joining "_item_guild_sigin" with System.currentTimeMillis(). I then pass it to the tab under GUILD_SIGN_KEY. A timestamp suffix keeps two store instances from taking each other's results, which a fixed string would not.

The key has to be set before the tab intent is created, or the tab gets null. StoreSigninActivity probably needs to read GUILD_SIGN_KEY and send its result under that value. StoreActivityReceiver has to compare against the same signText, and that still needs a look. A test should check that the extra the tab receives equals the value the receiver matches on.